The suspend lambdas in the communities join flow, and in many other features, check the resume value through a project-local CoroutineResult helper. We want them to call the Kotlin standard library's throwOnFailure directly. That puts the failure check in one shared place and keeps the handlers consistent.

JoinCommunityEffectCollector's invokeSuspend starts by passing the resume value to CoroutineResult.throwOnFailure. If the coroutine was resumed with a failure, that call rethrows it, and the item is never checked against JoinCommunityEffect or handed to emitEffect. The same pattern appears in the sibling collectors and handlers, and all of them depend on a helper in the unnamed package rather than on kotlin.ResultKt. I am switching to ResultKt.throwOnFailure because it has the same rethrow-on-failure contract and is the standard entry point. Keeping a local wrapper would just leave two paths that could drift apart.

The edit is small. I swap the import for kotlin.ResultKt and point the call at it, leaving the instanceof check and emitEffect as they are. Some files never imported CoroutineResult and need the new import added rather than swapped. The whole sweep has to land together. Once nothing references CoroutineResult, it is probably safe to delete, but that still needs a look. A test should pin down two cases: a failed resume value throws and emits no effect, and a successful value carrying a JoinCommunityEffect reaches emitEffect exactly once.